The generated ZenvaRel model code keys its type dispatch on bare integer literals. In the switch class, doSwitch picks a case method from case 0 through case 31. Those numbers only make sense if you already know what the package assigns as classifier IDs. If a class is added, removed or reordered in the package, the switch silently routes objects to the wrong case method, and the compiler never objects. The dispatch should be tied to the package's own classifier ID definitions, so it reads clearly and stays correct when the model changes.

Right now doSwitch in ZenvaRelSwitch switches on classifierID with literal labels from 0 to 31. Each case casts theEObject to a specific type, such as JASMINe, Domain, Application or Connection. It then calls the matching case method and falls back through the supertypes before defaultCase. For example, Apache falls back to caseApplication, and JOnASWeb falls back to caseJOnAS and beyond. The fallback logic is fine. What is fragile is the mapping from number to type, which exists only in the reader's head and in whatever order the package happens to create its classes.

If the package renumbers its classes, every one of these labels becomes a wrong cast, and nothing points to it. A shifted ID could land on a class whose instance is not a Domain, for example. The cast would then fail at runtime, or worse, a compatible supertype would get the wrong case method called. The package interface ZenvaRelPackage already exposes named constants for each classifier, such as JASMI_NE, DOMAIN, APPLICATION, JON_AS, JON_ASEJB and MONITORING_SYSTEM_PROPERTIES. So the plan is to use those as the case labels.

They are compile-time constants on an interface, so they are legal switch labels and the generated bytecode stays the same. There is no point writing a lookup table or an instanceof chain. Either one would only be another copy of the same mapping that could drift. The switch shape is what EMF generates, and the constant names are what the rest of the generated code expects.

I need to pair each number with the right constant carefully. The casts in each case tell me which type it is, so I pick the constant by the type being cast, not by position. That means 0 is JASMI_NE, 1 is DOMAIN, 2 is APPLICATION, 3 is CONNECTION, and so on up to 31, MONITORING_SYSTEM_PROPERTIES. Some names are odd, like JASMI_NE, JON_AS and JON_ASEJB. I use them exactly as the package spells them rather than tidying them here. The abstract types Application and Connection keep their cases in the switch. The switch has to handle their subtypes through fallback, and a direct instance case is harmless.

The same literal habit appears elsewhere, and it should be fixed together so the model code is consistent. ZenvaRelFactoryImpl.create has literal cases too. Its comment says IDs 2 and 3 have no case, and that comment should now name APPLICATION and CONNECTION instead. ZenvaRelPackageImpl passes literals to createEClass and to the feature creation calls. Those feature IDs count inherited features, so JOnAS's references start at 4, and the feature constants capture that better than a comment can. JOnASImpl also uses raw feature IDs in its notifications and writes -6 for the opposite feature offset. The offset should be expressed as EOPPOSITE_FEATURE_BASE minus JON_AS__CAROL. Other impl classes probably have the same pattern and still need a look.

For testing, the behaviour should not change. A test should build one instance of each concrete class through the factory, pass it to doSwitch through a subclass that records which case method fired, and assert that the method matches. Apache should reach caseApache, and should fall back to caseApplication when caseApache returns null. JOnASWeb should fall back to caseJOnAS. The same test should check that the factory returns the right type for each concrete EClass. It should also check that create still throws IllegalArgumentException for APPLICATION and CONNECTION.